Several identifiers in the app are misspelled: the shared date-formatting helper in TimeUtils, the head-image layout field and the upload parameter map in the user-info settings screen, and similar names in the chat screen and home fragment. The typos make the code harder to read and to search. The formatting helper is used across many screens, so its misspelling spreads to every caller. Please correct these spellings throughout the project. Behaviour must stay exactly as it is: the same dates, the same request parameters and the same UI wiring.

In the user-info settings activity, the clickable avatar row is held in a field called `headmageLayout`. It is found by `R.id.user_head_img_Layout` and gets the listener that opens the take-photo or select-photo choice. `uploadHeadImg` builds a `Map<String, String>` named `stingParams`, holding `userId` and `phoneNumber`, and passes it to `MyOkHttp.getInstance().upload`. Birthdays are shown and compared through `TimeUtils.getFormatedDateTime`. That happens in three places: when the screen fills its fields, in the date picker's check against the stored birthday, and after the birthday update response. All of these are spelling errors, and none of them is a logic problem.

The `headmageLayout` and `stingParams` names are private to this class, so renaming them to `headImageLayout` and `stringParams` only touches this file. I rename each declaration together with every use. The layout resource id `user_head_img_Layout` stays as it is. Renaming it would mean editing the XML, and the lookup already works, so that is a separate concern. The map's keys, the URL and the file-parameter map do not change. The server receives the same form fields as before.

The formatting helper is the part that reaches across files. Its name is a public static on `TimeUtils`, so renaming it to `getFormattedDateTime` means changing the method declaration and every call site in one pass. Otherwise the build breaks. I know of callers in `HomeFrg`, `ReviewRecordAdapter`, `MyReviewAdapter` and `NewsListAdapter` as well as this activity. There are probably more, so I will search the whole project for `getFormatedDateTime` and not rely on memory. I also considered keeping the old name as a deprecated alias that forwards to the new one. That would let stragglers keep compiling, but it keeps the typo in the API, and every caller lives in this one app. A clean rename with no alias is simpler, and the compiler will find anything I miss.

While I am doing this, I will fix the same kind of typo in `ChatActivity`. There, `filePtah` becomes `filePath`, `stingParams` becomes `stringParams`, and the private `sedMessage` method becomes `sendMessage`. In `HomeFrg`, `reviewStaus` becomes `reviewStatus`. The arguments passed to `sendMessage`, the map keys such as `fromID`, `messageType` and `eyeType`, and the status texts set on the review view all stay the same. I need to check that `ChatActivity` has no other method already named `sendMessage`, inherited or local, with a matching signature. A clash there would quietly change which method runs, or fail to compile.

I keep the edge cases in mind. Each call keeps its exact format-pattern arguments and its time values. The helper's body does not change, so the date strings come out the same as before. The comparison in the date picker still compares the same two strings it compared before. I also want to make sure no string resource, reflection lookup or ProGuard rule refers to the old method or field names. That seems unlikely for private fields, but it is worth a quick search for the public `TimeUtils` method.

For testing, a successful build is the main proof, since any missed caller fails to compile. I would add a small unit test on `TimeUtils.getFormattedDateTime`. It should give a fixed timestamp with a pattern like "yyyy-MM-dd" and check the expected string, so that the rename is shown not to change the formatting. A quick manual check on the device is also useful. Open the settings screen, confirm the birthday still shows or says "请设置" when it is zero, and confirm that tapping the avatar row still opens the photo choice.